The project's shared logging helper exposes its one entry point under the name "aaa". The name says nothing about what the call does, so every call site reads as noise. Examples are the elapsed-time messages in onPause, the raw server replies in the onSuccess callbacks, and the layout sizes in the adapters. A search for logging calls also never finds them. The entry point should have a plain, descriptive name, and every caller across the app should use it. What gets logged and when must stay exactly as it is.

Right now every diagnostic message in RoomShow goes through LogCat.aaa, and so do the ones in NewDiy, Fragment_shouye, GoodActivity, MyAdapterShowPic and further classes. Each call takes one string. Examples are "data_now"/"data_old" with the seconds difference in the pause path, the screen width and height in initView, the intent extras firstX, firstY, lastX, lastY and similar in getShaixuanData, and the raw reply body in each AjaxCallBack.onSuccess. The helper does its job. The problem is only the name "aaa", which carries no meaning, and I don't want to guess why it was chosen.

The fix is a straight rename of the helper's method to log. All call sites move with it, so there is one clear name and no leftovers. I considered keeping aaa as a deprecated forwarder next to the new name. That would leave two spellings in use and invite new code to pick the wrong one. Since every caller lives in this app, changing them all at once is cheap. I also considered replacing the calls with android.util.Log directly, since NewDiy already calls Log.i with a tag next to a LogCat call. That would scatter tag choice across files and drop whatever central handling LogCat probably provides, such as a single switch to silence output. I still need to look at what LogCat does internally before I assume it, but keeping the wrapper is the conservative choice either way.

Behaviour must not move. Arguments stay character for character the same, including the Chinese message text and odd-looking messages such as GoodActivity's scroll log, whose message is literally "aaa". That string is a message, not the method name, so a blind text replace of aaa would be wrong. The rename has to target the method call only. The string concatenation is still evaluated before the call, exactly as now. In RoomShow that includes the getShaixuanData lines that read getExtras() again for each logged value. The surrounding logic doesn't change: the MobclickAgent timing values, the zero-selection branch and the onSuccess parsing all stay as they are.

Besides the call sites, the declaration inside LogCat itself has to be renamed. If it has any overloads of aaa, for example with a tag parameter, they should be renamed together so no half-old API remains. The change touches more files than the five I've listed, so I'll search the whole source tree for ".aaa(" on LogCat. Any reflective or string-based reference would not show up at compile time, and I expect none, but the search will confirm it.

The compiler is the main safety net here. Any caller I miss fails to build once the old method is gone, which is exactly why I'm not leaving a forwarder. The Log.i("aaa", …) call in NewDiy uses android.util.Log directly and is outside this rename. Its tag stays as it is.

For tests, a small unit test on LogCat should pin down that log passes the message through unchanged to whatever output LogCat uses. It should also cover an empty string and a message containing non-ASCII text like the existing Chinese labels. Beyond that, a clean build plus a search that finds no remaining LogCat.aaa references is the real check. Manually, I'll open RoomShow, leave it, and confirm the same elapsed-time lines still appear.